In the capital quiz, a wrong answer option can show the same capital as the correct answer. This happens when another country entry shares the current country's capital. Then the player sees two identical choices. Random distractor capitals should never match the correct capital.

Right now `getRandomCapital` draws indices from all 189 entries in a loop. It rejects an index only if it equals `currentIndex` or appears in `recentlyUsed` up to `recentCount`. The check works by index identity, so a different entry whose capital is the same as the current one gets through. Its `path` field is what identifies the capital. I'll compare `countries[index].path` with `countries[currentIndex].path` in place of comparing indices. That rejects the current country and every duplicate of its capital in one condition. I'm leaving the recently-used loop alone. It still compares indices, so two different entries that share a capital could probably both be returned as distractors. I'll note that but not address it here.

The loop has no other exit. If every remaining entry shared the current capital or had been used, it would spin forever. With 189 entries that seems unlikely, but it's worth a glance. A test should set the current country to one whose capital is duplicated elsewhere. It should then call `getRandomCapital` many times and assert that no returned entry has the current `path`. Whatever else builds the answer options may also need checking for the same index-based assumption.